When the message list scrolls to the bottom while the phone is offline, the next page never loads, and scrolling to the bottom again after reconnecting does not fetch it. A failed page load should be retried once the network returns, so messages beyond the first page aren't lost.

Today the message list test in MessageActivityTest only checks the happy path. It waits until scrolling to the end grows the adapter to 12 items. It never covers a failed page fetch. The likely cause is that the list's paging state moves forward, or gets marked as loading, before the request succeeds. A failure then leaves it stuck, and the same page is never asked for again. The fix belongs in the paging logic. It should only move to the next page on success and reset its loading flag on error, so the same page is requested on the next scroll.

For the test, I first wait for the first page (11 items). Then I switch the network off, scroll to the end, and wait for the "亲爱哒，网络不给力哦" empty-text message. Next I switch the network back on and keep scrolling until the count reaches 12. The scroll, measure and layout steps move into a scrollToEnd helper so both scrolls share them. The test pins down that the page missed while offline is the one fetched later, not a skipped one.